On the training sign-up screen in edit mode, cancelling the date picker and then opening the time picker asks the server for times for the wrong date. Times should be fetched for the date the screen actually shows. Separately, when the server refuses a date or time query, the loading dialog stays up and no message appears. The dialog should close and the server's message should be shown.

Right now requestTimeInfos sends the date of dataInfosBeans.get(isDataPositionSlect) once the date list has loaded. In edit mode, dateInfo starts out as the date parsed from px_time, and tvData shows that date too. Once the user opens the date picker, though, the list is filled and isDataPositionSlect is probably just the preselect index. If the user cancels, that entry need not match what tvData shows, so the time query goes out for a date the user never chose. The simplest source of truth is the text in tvData, which a cancelled picker leaves alone. So when the list is non-empty I read the date from tvData. The px_time fallback stays in place when the list is empty. isDataPositionSlect then only drives the picker's preselection, and its doc comment should say so.

Both query callbacks handle only the success branch. On any other response logingDialog never closes and the user sees nothing. I add an else branch to each that dismisses the dialog and toasts data.message.

The test should pin down four things. A refused date query closes the dialog and shows the server's message, and the same holds for a refused time query. After opening the date picker and cancelling, the time query should give times for the shown date. Picking the first time should then fill in the expected address.